The shared runnable class in androidx.camera.core.impl has the opaque name j_2, so call sites such as the animator end action and the background key-value saves are hard to read and grep. Give it a descriptive name so readers can tell what each call site does, without changing behavior.

Today j_2 is constructed with an argument and an integer code. Here it is built with helper and 25 and attached through animator.withEndAction on the first child only. Elsewhere it is built with a KVP array and 16 and handed to AppExecutors.runOnBackground. So it is one Runnable type whose integer picks which job runs. The name says none of that, and readers probably have to open the class every time. I am renaming it to SharedRunnable. I am not splitting it into one class per code, because that would change dispatch and touch many more files.

The rename must cover every reference. That means the import here and the fully qualified uses in UserInfoDialog and PhoneVerifyCallback. Other files probably reference it too and need a search. The integer codes and arguments stay exactly as they are. A compile check plus existing behavior is the main test. Worth pinning down are that the end action still fires once per pass and that the last-login KVP still saves in the background.